The settings screen has no tests yet, and several test classes each carry their own copy of a view-tree walker, and one carries its own looper-waiting loop. The shared test helper's wait only drains queued tasks and never advances the clock, so work posted for the next frame or after a short delay can be missed. Settings tests need to wait on dialogs and find widgets by type and by text. Every test class should use one wait that also runs frames, plus one common way to find views.

Today the shared helper's idleUntil sleeps 20 ms and then calls idle() on the main looper's shadow. That runs only what is already due and never moves the clock forward, so a frame callback or a postDelayed task never fires while the condition keeps failing. The picture-section helper class has a better loop that sleeps 10 ms and calls idleFor(Duration.ofMillis(20)), which advances time and so lets frames run. It also has its own views walker. LockScreenActivityTest has a third copy under the name find.

I want one version of each. I am moving the frame-advancing idleUntil into the shared class, replacing its idle-only loop. I am adding a depth-first views(root, type) there, with T unbounded the way the LockScreenActivityTest copy has it, so both call sites can use it. Then I delete the duplicates and point PhotoTests.flows and every find call in LockScreenActivityTest at TestSupport.views. Probably the picture-section tests call PhotoTests.idleUntil somewhere, and those calls need to switch to the shared one; I have to check.

The new settings tests need to reach things like a dialog's buttons by label, so I am also adding find(root, type, text). It returns the first match, or null when nothing matches. If text is null it ignores text. Otherwise it casts the match to TextView, so it can only be given text for TextView subtypes such as Button or EditText, and a text match on another type would throw. The loop still asserts "timed out waiting" after 10 seconds. Existing tests should pass unchanged with the stricter wait, and the settings tests then depend on it.